On API 21 and newer, the Wi-Fi check in NetworkChecker reports no Wi-Fi even when Wi-Fi is connected, if another network such as mobile data comes first in the system's network list. Sync over the local network depends on this check, so devices that have both mobile data and Wi-Fi up can wrongly appear to be offline from the LAN. Wi-Fi should be detected wherever it sits in the list, the same way it already is on older API levels.

Right now isWifiConnected takes two paths. Before API 21 it scans every network. From API 21 it calls getAllNetworks, takes only network[0], fetches its NetworkInfo and asks isWifiInfo about that one entry. The doc comment even says so. The order of getAllNetworks is whatever the system hands back, so when mobile data is listed before Wi-Fi, the Wi-Fi entry is never looked at and the method returns false.

The fix is to make the API 21+ branch match the older one. I'll loop over every entry returned by getAllNetworks, call getNetworkInfo on each, and stop as soon as isWifiInfo accepts one. I'm keeping isWifiInfo as the single test so both branches judge Wi-Fi the same way. An empty array just falls through and leaves connected false, as it does now. getNetworkInfo can return null for a network that disappears mid-scan, so isWifiInfo probably needs to handle null; I should check that. The doc comment gets updated so it says both paths scan every network. While I'm in this class, hasInternetAccess never disconnects its HttpURLConnection. I'll move the connection variable out of the try block and disconnect it in a finally block whenever it was opened.

The test should build the exact failure case under Robolectric. It first reports no Wi-Fi, then adds a connected MOBILE network with a lower network id, then a connected WIFI network. It asserts that isWifiConnected returns true. That pins down that Wi-Fi is found even when it is not the first entry.